When the topics list screen's view is recreated, for example after returning to it from the back stack, the screen partly stops working. Category updates no longer rebind the list. Tapping a bookmarked topic no longer opens the detail screen. The floating filter no longer follows the header. Pull-to-refresh touches and the pull animation callbacks do nothing. A refresh can also get stuck in the refreshing state when no list is waiting to be shown. The screen should behave the same after view recreation as on first display, and a refresh should always finish.

In onViewCreated, the view models, observers and helper listeners are created once per fragment instance, each behind an isInitialized guard. Inside those guards, categoryList and topicsReaction are observed with viewLifecycleOwner. headerOffsetListener is attached to the AppBarLayout, topicsTouchListener to the RecyclerView, and topAnimatorListener to the LottieAnimationView. All of this runs only for the first view. When the view is destroyed, that first view's lifecycle owner dies and LiveData drops both observers. The listeners stay attached to views that no longer exist. On the next onViewCreated the guards are already satisfied, so nothing is re-registered. That explains every symptom except the stuck refresh.

I want to keep the create-once structure, because the view models and listener objects carry state that should survive the view. So I bind the two observers to the fragment itself rather than to viewLifecycleOwner. They stay registered for the fragment's whole life. They are inactive while the fragment is stopped on the back stack, which is when it has no view. The other option is to move the observe calls outside the guards and re-observe with each new viewLifecycleOwner. That would mean restructuring the nested apply blocks, and it would not fit the comment saying the observers are created once. For the three listeners, I leave object creation inside the guards and move each attach call after its guard. Each fresh view then gets the existing instance. Every view is new, so nothing gets attached twice.

The stuck refresh is in the isTopRefreshing branch. It returns early, with listState set to None, whenever topAnimatorListener.repeatCount is 0. It expects onAnimationRepeat to show the pending list and clear isTopRefreshing and the overlay. If no list is pending, nothing ever clears them. I narrow the condition to also require pendingList to be non-null, so the early return only happens when there is actually something for the first loop to deliver. Otherwise the code falls through to the normal path. I also update the comment above it.

A few things still need a look. headerOffsetListener references floatingFilter, and the touch listener may also reference views. If either captured a view from the first onViewCreated, it will still point at the old view after recreation. I should check whether those lookups go through requireView at call time. TopAnimatorListener's repeatCount and pendingList carry over between views, so a stale pendingList from a destroyed view could still trigger the early return. It is worth confirming these are reset when a refresh finishes.

A test should push the fragment to the back stack and pop it back, then check four things: a categoryList emission rebinds the list, a topicsReaction emission with reaction info opens the detail screen, scrolling the header toggles floatingFilter, and a pull refresh runs the animator callbacks. It should also cover a refresh that completes while repeatCount is 0 and no list is pending, and check that isTopRefreshing and the overlay get cleared.